The playback-position accessors that the gallery's horizontal list calls have unclear names. The same is true in the sharing and dialog helpers. The tag overlay test and the shown bookmark label should read through names that say what they mean, with the same behaviour as before: the overlay only for tagged items, and the label text only when it is present.

In HorizontalListAdapter, the tag overlay depends on whether the item's playback position has getId() different from -1. The label view is filled from getLabel() when that value is non-null and non-empty, otherwise the text view is left as it was. Those names say little, and the other callers read the same data under yet another name, getText(). I am moving the whole codebase onto the clearer accessors, getChapterIndex() and getBookmarkLabel(), so every caller reads the same thing.

The -1 sentinel comparison stays exactly as it is, as does the null/empty guard before setText. Only the getters change, so the visibility logic after the label text is set is not touched. DialogUtils and ShareHelper move from getText() to getBookmarkLabel() in the same sweep. The model class itself needs these accessors, and any remaining references to the old names elsewhere still need a look. A test should pin down three cases. An item whose chapter index is -1 gets no overlay. An item with an empty bookmark label keeps its old text. An item with a non-empty label shows it.